SingleAlbumListActivity calls the dp-to-pixel helper of the top-right-menu library by an unclear short name, `a_2.a`. It no longer matches the library's readable helper that the rest of the app is moving to. The activity should use that readable dp-to-px utility so it stays consistent with the other callers and keeps building.

In both branches that build the StoryListFragment, one for the peopleKey case and one for the seriesKey case, the activity computes the "paddingBottom" argument with `com.zaaach.toprightmenu.a_2.a(this, 0f)`. Other activities that build fragments or animations the same way, such as NewHisPhotoListActivity and MySiteActivity, are switching from that helper to `com.zaaach.toprightmenu.Utils.dp2px`. If this file keeps the short name, it probably stops compiling once the old class is gone. It would also stay the one inconsistent caller.

The fix is to call `Utils.dp2px(this, 0f)` in both branches. I keep the fully qualified name because this file already references the helper that way, and an import would only add churn. The value is 0 dp, which probably converts to 0 px, so the padding should not change. Still, I want to check that `dp2px` returns a type the fragment's argument reading accepts. Any test should check that the fragment still receives the same "paddingBottom" in both branches.